The Level class stores the current difficulty tier in a field called `moves`. That name says nothing about what it holds. The value is really the difficulty: it picks the background image, it sets the timer to 2^value minutes, it is what the level-navigation buttons step up and down, it is saved as "diff" in preferences, and it is written into level statistics. Anyone reading the drawing surface or the activity has to already know that `moves` means difficulty, and comments have to keep explaining it. The field and the load parameter should carry a name that says they are the difficulty, with no change in behaviour.

In CommonSurfaceView, `level.moves` is read in several places. `setupLayout` uses it to index `backgroundIds` when it decodes the background. The two layout paths use it to set `timerMinutes` to `Math.pow(2, level.moves)` when the timer is still at its -1 "not started" marker. `resetTimer` uses it the same way. The doc comment on `setupLayout` lists `moves` as one of the values read, and the timer comment says "2^moves minutes, e.g. 8:00 when moves is 3". Every one of these uses treats the value as a difficulty tier. The name `moves` misleads, especially in a puzzle game where "moves" could easily mean a move counter.

I'm doing a plain rename of the field to `difficulty` in Level, including the `load` parameter and its assignment. I considered adding a `getDifficulty()` accessor and leaving the old field in place. That would leave two names for one value, and every caller reads the public field directly anyway, so a rename keeps things simple. The arithmetic stays exactly as it is. The -1 sentinel check still keeps any other value, including the field default 0, so a surface change does not reset a running clock. The array indexing into `backgroundIds` is untouched too, so any bounds behaviour stays the same.

Because the field is public, every reader has to move with it. That means GameSurfaceView's `setNewLevel`, GameActivity's `navigateLevel`, `resetTimer`, `getRemainingScore`, the `LevelStat` construction, the "diff" preference write, and the javadoc comments that mention `moves`. The tests read `level.moves` in their assertions and in their `readSolution` calls, so they need updating as well. I'll also search the project for any remaining `.moves` reference, probably in LevelManager or the rating code. After the rename, the existing tests should still pass unchanged in meaning: stepping difficulty with next/prev leaves it at 1 and then 0, a new game starts at 0, and a resumed game comes back at 2.